The recipe-toggle command in `AlternativeCooking` calls `toString()` on entries of the recipe name list. Those entries are probably already strings, so the calls are noise. This happens both in the name comparison against the player's argument and in the confirmation messages. I'd like this cleaned up in this class and in the other copy of the plugin class. Behaviour, config keys and message text must stay exactly the same.

When a sender runs the toggle command, the code walks `list` and compares `args[0]` to `list[i].toString()`. If they match, it writes `configuration.recipes.<name>-enabled` as true or false, calls `saveConfig()`, and sends "You settet: <name> to true." (or false) plus the reload reminder. The key is already built from plain `list[i]` concatenation. So the elements are most likely `String`s, and `toString()` on them just returns the same object. The comparison `args[0].equals(list[i])` keeps the same case-sensitive content check. The message concatenation produces identical text without the explicit call. I am not removing `list` or changing its type. The point is only to make the existing intent readable and consistent with how the config key is already formed.

The other copy of this class has the same pattern and gets the same treatment, so both stay in step. I won't touch loop bounds, the argument checks or the error paths here. The loop condition `i <= list.length` and how the catch handles running past the end still deserve a separate look.

A test should check three things. Toggling a known recipe name such as "lapis" with "true" and with "false" sets the correct config key. The exact confirmation messages are unchanged. A wrong-case name like "Coal" still does not match.